On overseas builds, page 2 of the car icon grid picks between the key-128 list and the regular page-2 list using the wrong switch (`useOverseasList`). The key-128 list is the new-energy (EV_) list, so it should appear only when the page is in new-energy mode. Otherwise overseas users see the wrong vehicle list.

When `refresh` is set, the page-2 branch of `CarIconFragmentForAll` checks `GDApplication.isOverseasVersion() && useOverseasList`. If that holds, it feeds `map.get(128)` straight to `page2Adapter`. If not, it takes `map.get(2)`, which the comment says config phones run through `CarIconSorter` first. The loader's comments call key 128 the "language" list, but the data behind it is the new-energy EV_ list, even though the loader still fills it through `iconRepository.queryLanguage`. Tying that list to `useOverseasList` is the cause of the mix-up. The condition should follow `isNewArea`, which is the fragment's new-energy mode.

I'll change the condition to `isOverseasVersion() && isNewArea` and keep the overseas guard, so domestic builds behave as they do today. The comment here, and the loader comments about key 128, need to say "new-energy" instead of "language". I still need to check whether `useOverseasList` has any other readers. A test should pin down three cases: an overseas build with `isNewArea` true gets the key-128 list, an overseas build with it false falls through to the key-2 path, and a non-overseas build is unchanged.